UserAreaItem's bind still takes the old app.model.UserProfile, while the rest of the user-facing views and callbacks now work with UserProfile2. Callers holding the new profile type cannot bind this item. It should accept the same profile model as everything else, with its display otherwise unchanged.

Right now UserAreaItem imports app.model.UserProfile and its bind method takes that type. It then fills the binding, starting from AvatarLoaderKt.ZERO_VALUE for the avatar state and using the view's context. Sibling views like UserItem, InviteDuetItem and BlockedCommentUserItem are switching to app.model2.UserProfile2, so this item would be the odd one out. Any adapter feeding it a UserProfile2 would fail to compile, or would need a conversion step.

The fix is to change the import and the parameter type to UserProfile2 directly. I could add a conversion overload instead, but that would keep both models alive for no gain. The Kotlin files only alias the new type as UserProfile, and Java has no such alias. I still need to check that every accessor bind uses exists on UserProfile2, and that the avatar loader accepts it. Callers of bind also need updating. A test should bind a UserProfile2 and check that the name and avatar fields are filled as before.